The jigsaw completion screen is wired together wrongly. The scale-in of the save/share row and the "more puzzle" button, the fade-in overlay, and the save and share buttons are hooked to helpers that do not fit those roles. The reward animation's per-frame and on-finish steps are also mixed up. The screen should fade its overlay in, and scale the buttons in with the 500 ms reward animation. Save and share should each run their own action, with the share outcome reported back. It all has to build against the current animation and reward-layer APIs.

Today the save/share row and the "more puzzle" button pass `ToggleDialog(scale, n)` to `graphicsLayer`. That is the same class `runRewardAnimation` passes as `onFinish`, while `FloatStateSetter(scale, 0)` is passed as the per-frame callback. The layer block and the animation steps are swapped, so the buttons' scale probably never tracks the tween properly. The overlay uses `GridScrollEffectLambda.content`, which is unrelated to the overlay, and both share-row actions go through `JigsawOutcomeState`. The reward call still uses a `reward =` argument on `RewardLayerState` and an external `animateFloat`.

I mean to fix the wiring rather than add wrappers around the wrong classes. `LayerLambda(scale, n)` becomes the `graphicsLayer` block and the per-frame callback, and `FloatStateSetter(scale, 0)::invoke` becomes `onFinish`. I want `animateFloat` next to `runRewardAnimation`, built on Compose's `animate` with `tween(duration)`: it feeds each value to the callback, then calls `onFinish`. `RewardLayerState` now takes `data =`. I fully qualify `AnimatedVisibility` because the unqualified name probably resolves to a layout-scope overload here. Its content becomes `AnimatedShadowBox.instance`.

For the share row, each button gets `DetailCallback(detail, ShareResultHandler(detail, callbacks), k)::invoke`, with k 1 and 2. I still need to check that those indices match `DetailCallback`'s dispatch, since the old code used 0 and 1. I wrap each in `remember(detail)` so recomposition keeps the same instance, while a new `detail` still rebuilds it. A test should pin down three things. `scale` runs from 0 to 1 over 500 ms and the finish step sets it. Save and share trigger different actions. `claimed` and `rewardShown` flip only 700 ms after the reward is dispatched.